On the group quiz detail date screen, pulling down to refresh leaves the refresh indicator spinning indefinitely, both after the quiz history loads and after the request fails. The indicator should stop once the request finishes either way, so users can tell the refresh is done and can refresh again.

The quiz history request callback in GroupQuizDetailDateFragment updates the adapter and then asks loadingView to show either the list or the "暂无竞猜数据" tip. On failure it calls loadingView.showError(). Neither path tells refreshLayout that the pull-to-refresh has ended, so a refresh started by the user never finishes visually. I'll call refreshLayout.refreshComplete() at the end of the success branch, right after handleResultWithTips, and in onFailure after showError. A single call in a shared completion hook would be tidier, but I'm not sure the callback base class has one, so placing it in both branches keeps the change local.

I still need to check whether the success callback has another branch, for example one taken when the fragment is detached or the response is empty, that skips the block I'm changing and so still leaves the indicator running. Calling refreshComplete when no refresh is in progress, as on the first automatic load, is probably harmless, but I should confirm that. A test should pull to refresh and check that the indicator stops on success, on empty data and on failure.